Test helpers for tapping views and loading more items in a list are copied across several test classes, and the copies have drifted apart. Tests should share one version of each on the common test base, so behaviour stays consistent.

Right now `MeTestBase` has its own `tap` that clicks and then idles the main looper for 600 ms. The login test file has a top-level `tap` that idles the looper and then idles for 500 ms. Other tests import that top-level one through `cn.brivavio.app.app.login.tap`. `loadMore` is copied privately in `MajorTest`, which scrolls and waits on `LinearLayoutManager`, and in `SchoolListTest`, which fetches the last row via `row`. Because the copies differ, a test's behaviour depends on which one it happens to pick up. The 500 ms idle also sits right on the 500 ms debounce boundary.

I'll put one `tap` (600 ms, safely past the debounce) and one `loadMore` (the `row`-based version) on `AppTest`. Then I'll delete every copy and the login-package import, along with the now-unused `Looper`, `shadowOf`, `ShadowToast`, `Duration` and `LinearLayoutManager` imports. Classes that don't extend `AppTest` still need a check. The existing tests that tap twice in a row and page through lists should keep passing with the shared helpers.